In LetterFragment and GroupFragment, the field that holds the fragment's tag ("字母" or "界别") is called mBookTags, and LetterFragment.newInstance takes a parameter named bookTags. These fragments list contacts and groups, not books, so the naming misleads readers. Rename them to describe a plain tag, with no change in behaviour.

In LetterFragment, the mBookTags field defaults to "字母". newInstance(String bookTags) stores its argument in the bundle under "arg_key_douban_more_book_tags", and initData copies the argument back into the field when a bundle exists. GroupFragment follows the same pattern with the default "界别". The names probably came from a book-tag listing screen. They say nothing about what these fragments do. I will rename the field to mTag in both classes and the newInstance parameter to tag.

I am leaving the bundle key string alone. Callers may build or read the bundle with that literal, and changing it would quietly break argument passing. This is the only real risk, so the key has to stay identical. Any other references to mBookTags inside these classes, such as in request or filter code, still need a look so the build doesn't break. There is no logic change for a test to cover. If anything, a test could check that newInstance(tag) still delivers the tag through initData.